The settings screen and other activities contain redundant conversions, such as wrapping string concatenations in String.valueOf, along with needless casts. These add noise and lint warnings. The code should read cleanly while the displayed text and log output stay exactly as they are.

In SettingsActivity the progress label calls String.valueOf on an expression that is already a String, because sb.getProgress() + "%" concatenates to a String. onDestroy does the same in its two timing logs, wrapping "1:" + (System.currentTimeMillis() - time) and the "2:" variant. String.valueOf on a String returns that string, so the wrapper does nothing. I can drop it and pass the concatenation straight to tv.setText and Log.e. The text and log output do not change. The parentheses around the time difference have to stay, so the subtraction happens before concatenation.

I'm doing the same cleanup elsewhere in this pass. In LoginActivity the countdown label loses its String.valueOf. In MainActivity I remove the redundant (float) casts on literals, the (String) casts on the file list results, and a null assignment to view_takepic_video.path that is immediately overwritten. None of these changes behavior, so no new test is needed. A quick check that the percentage label and the countdown still render as before is enough.